The generated binding implementations, ActivityMostVisitedBindingImpl among them, take their component argument as a `BindingComponent` from the `unnamed` package. That type does not line up with the androidx data binding API the base classes and callers expect. The constructors should take the standard androidx component type so the bindings compile and plug into the library.

Right now ActivityMostVisitedBindingImpl imports `unnamed.BindingComponent` and uses it for the bindingComponent parameter in both constructors. The public one is marked @Nullable, and the private one receives the mapped bindings array. The public constructor passes that value straight into `mapBindings` and the private constructor, which hands it to the superclass constructor. Those are androidx `ViewDataBinding` machinery and presumably expect `androidx.databinding.DataBindingComponent`. The stray type is the mismatch.

I'll change the import and both constructor signatures to `DataBindingComponent`. I'll leave `unnamed.ViewStubProxy` alone because it is a separate concern. I'm not writing an adapter or bridge type, because nothing seems to need the `unnamed` variant. The same swap is needed across the other *BindingImpl classes, such as ActivitySettings, FragmentShare and LayoutIptvSwitch. The base binding classes and the mapper or factory that calls these constructors probably need a look too. Otherwise their parameter types won't match. The slot count of 5 and the cast order stay the same. A test should inflate each layout through the data binding factory with a null component and check that every view field is non-null and has the right type.